The single-choice spinner adapters name the object they bind in each row `assignList`, though it is one data item, not a list of assignments. That misleads anyone reading or extending them. The names should match what they hold, with no change in behaviour.

In getView, this adapter fetches the row's SubAdminData with getItem(position) into a local called assignList. It then sets the label to first_name and last_name joined by a space. The name suggests a collection, so readers have to stop and check what it is. The same local name appears in the sibling spinner adapters, including the terminal, event, bus, movies, movie-category and theater ones, so I am renaming it to item in all of them together. I am keeping this adapter's users field as it is. Its rows really are sub-admin users, so that name already fits. The bus and movie adapters renamed their field because it held buses, movies and theaters.

This is a pure rename, so the padding and the last-row check against users.size() - 1 stay the same. A null name part still prints as the text "null".

A test should bind a row and confirm the label still reads the first name, a space, and the last name. It should also confirm that drawing the last position still triggers the same fragment lookup.